The global rent-a-car push receiver is still written against the older notification and product-route APIs, which the rest of the plugin (the deep-link handler and the Koin modules) is moving away from. It needs to build and run against the current notification model, route type and presenter call. What users see must not change: one fixed notification id, the same high-importance channel with vibration and the brand sound, and a tap that opens the toolbar-less GLOBAL_RENTCAR web view at the URL-decoded landing URL.

Today `buildNotification` creates an old-style `Notification` with the fixed `ID_NOTIFICATION_NORMAL`, the push message text and one user-aware web-view intent. That intent carries a top-level `ProductRoute` with `product` and `path`, where `path` is the URL-decoded `landingUrl`. `createChannel` builds a `Notification.Channel`, and `showPush` calls `notificationPresenter.show(..., handleIntent = false)` only when the message is non-null. The deep-link handler is already switching to `Route.ProductRoute(productCode, query, hasToolbar)`, so this receiver should use the same route shape. Then both entry points hand identical arguments to `getUserAwareWebViewIntent`.

The change is a straight port rather than an adapter around the old types. I swap in `Notification2` and its nested `Channel` and `Importance`, and map `product` to `productCode` and `path` to `query`. Channel id, name, importance, vibration, sound and version stay as they are. `autoCancel = false` is dropped, probably because the new notification type does not take it. I still need to check its default, because if it auto-cancels, tap behaviour changes. The presenter's third argument becomes `ongoingCall = false`. I should confirm that this new flag does not cover what `handleIntent` used to control.

A null `landingUrl` still gives a null `query`, as in the deep-link handler. A malformed percent escape still makes `URLDecoder` throw. A test should check that a push with a message shows exactly one notification with the fixed id and a GLOBAL_RENTCAR route with `hasToolbar` false and the decoded query. It should also check that a push with a null message shows nothing.